The ScanTtf.OnScanListener callbacks name their font-list parameter differently in each place: tempFlipFontList, objectList, mFonts. The mFonts name looks like a field. Other local names are also misleading or unused. All callbacks should use one clear name, so readers can follow the scan flow without tripping over confusing names.

In AsyncScanFonts, the anonymous ScanTtf.OnScanListener passes its list to the caller's listener as tempFlipFontList. Then, when pkg is "-1" and getFlipFonts() is non-null, it shows a Toast with the flip font count. The name suggests the list always holds temporary flip fonts. ScanTtfFontsDialog calls the same parameter objectList, and Fontsetting2PagesViewer calls it mFonts, which reads like a member field. I'll rename the parameter to fonts in every implementation, which keeps each callback's behaviour the same. I'm choosing a neutral name because a scan may report SD card fonts rather than flip fonts, depending on its type.

The same cleanup covers other misleading names: gridview for a ListView, a method parameter that shadows the mFontsList field, getThirdThemes' third/now, and inflaters that are never used. The renames are local, so a test only needs to confirm that the Toast, the dialog progress text, and the "Default" insertion on "-1" all still fire as before.